The base OkHttp client factory, which every SpaBff client inherits from, is configured by writing to the builder's bare fields (h, i, x, y, z, d) and calling the internal helper Util.b. Nobody can tell what is being set without knowing OkHttp's internals. That setup is also tied to library internals and can break on any upgrade. The configuration should read as the public OkHttp builder API: no redirect following, connect/read/write timeouts of 30 seconds, and the interceptors in their intended roles.

Today the factory resolves the logging interceptor without attaching it and then configures the builder by hand. It sets h and i to false and assigns x, y and z from Util.b(30L, SECONDS). It passes networkInterceptor through a() and appends apiCacheInterceptor straight to list d. My reading is that h and i are the followRedirects and followSslRedirects flags, x/y/z are the connect, read and write timeouts, a() is addInterceptor and d is the network-interceptor list. That mapping should be checked against the OkHttp version in use before I rely on it. I'll use the public builder methods rather than keep the field writes with better comments, because the fields and okhttp3.internal.Util are not a stable contract. The public setters also validate their arguments.

The behaviour has to stay identical, and that includes the slightly surprising split. networkInterceptor goes in as an application interceptor and apiCacheInterceptor as a network interceptor. The logging interceptor remains unattached. The SpaBff factory's builder.a(headerInterceptor) becomes addInterceptor too. Other factories probably use the same pattern and still need a look. A test should build the client and assert that followRedirects and followSslRedirects are false, that the three timeout values equal 30 seconds, and that each interceptor sits in its list.